The first-recharge activities adapter calls its base adapter through short, unclear method names: a bind hook named a, item-list access via a(), and context access via f(). This does not match the named API of the quick-adapter library the other adapters rely on (convert, getData, getContext), so the class is hard to read and review, and it drifts from the rest of the codebase. The adapter should use the library's named methods while showing exactly what it shows today: the same item margins, icons, texts and visibility.

Right now the adapter overrides a bind method named a(BaseViewHolder, FirstRechargeActivitiesBuildBean). It reads the list size through a() and the context through f(). When a() has exactly 2 entries, every cell whose layout position is below size minus one gets an end margin of sw_dp_36 on ll_first_recharge_activities_item. With exactly 3 entries that margin is sw_dp_9. For type 1 items it hides the amount text, shows the live_send_flower drawable, and formats live_reward_list_income with the flower count. For any other type it shows the amount, loads the icon through ImageLoader, and sets the name and "x" plus the count.

The problem is the naming, not the behaviour. Nobody reading a() or f() can tell that they mean "the data list" and "the context" without digging into the base class. The same unclear names show up in sibling adapters that are being brought onto the named API at the same time. LookBackAdapter moves to addItemType and convert. PaymentOrderAdapter moves to getData, getItem and getItemPosition. AnchorLivingNowAdapter and LookBackAdapter switch Glide calls and interfaces such as LoadMoreModule to their real names.

I will do a straight one-to-one mapping. The bind override becomes convert, a() becomes getData(), and f() becomes getContext(). I could cache the size or the context in a local, or fold the two nearly identical margin branches into one. I won't, because that would mix restructuring into what should be a rename with no effect on behaviour, and it would make review harder. The branches, the 2 and 3 thresholds, the position comparison and the dimension resources all stay as they are.

The edge cases to watch are the count and position rules. For counts other than 2 or 3 the margin is left alone. The last cell in each case is skipped. The type check is exactly getType() == 1 against everything else. A test should bind 2 items and 3 items and check that the first cells get sw_dp_36 or sw_dp_9, that the last cell is not given a margin, and that a single item is not given one either. It should also bind one type 1 item and one other item, and check the amount visibility, the image source and the text values. Elsewhere, any other adapters still using the short names probably need the same treatment, and the library version they build against needs a look.